When the IVR call request completes, the callback still expects the old in-app IVR call presenter and service, with a call provider field and an `onIvrCallReady` method. The presenter has since been rewritten, so the callback needs to fit it again. A ready call should still appear on screen, and the service should still stop when no call exists.

Today `IvrCallCallback.onResponse` reads `service.callSession` directly and casts it to `InAppIvrCallPresenter`. It then takes the call from `presenter.callProvider.getCall()` and hands it to `presenter.onIvrCallReady(call)`. The rewritten Kotlin presenter has none of these. It exposes `repository`, a `LocalRepository`, through `@JvmField`, and it has a `showCall()` that reads `repository.call` itself and fills in the agent and menu path. The presenter now sets `callSession` on the service as a Kotlin property, so from Java I probably reach it through `getCallSession()`.

I keep the existing null checks and the `Call2 call` local. It is still used for the debug log and for deciding whether the service stops. Once a call exists I call `showCall()` without passing the call, because the presenter reads the same repository. `showCall()` returns early when the view is detached, so an unattached screen is handled for me. The cast stays unchecked, as it was before. A test should confirm two things: a stored call leads to `showCall()`, and a missing call still leads to the stop-service path.